The main activity, and several other classes alongside it, carry dead weight that trips IDE and lint warnings and makes the code harder to read. Several methods build Gson `TypeToken` types that are never used, because they only store a JSON string in SnappyDB. The timestamp-formatting helpers assign the result to a local variable only to return it on the next line. We want these warnings gone and the code tidier, with no change in behaviour. Formatted dates, stored keys and values, and widget output should all stay exactly as they are.

In the main activity, the methods that save weather data follow the same shape. Each one opens SnappyDB and serializes a model to `json`. It then builds a `Type` from an anonymous `TypeToken` subclass and writes the JSON under a key such as "CurrentCityTempDetails", "CurrentCityTempDetailsHourly", "SelectedCityHourlyTempDetails" plus the city count, or "SelectedCityDialyTempDetails" plus the count. That `Type` is never read. The put takes only the key and the string. The token was probably copied from the read path, where deserializing does need a type.

The read block near the city-name lookup builds three tokens: `type`, `typeH` and `typeD`. Only `type` for `WeatherByCoordinatesModel` is kept, so I have to confirm that the hourly and daily tokens are unreferenced in that scope. I'll let the compiler confirm this. If a dropped local were still used anywhere, the build would break at once. The unused-variable warning is also a good sign.

The three formatter methods, `timeStampToDate`, `timeStampToRequiredDateFormateForGadget` and `timeStampToRequiredDateFormate`, each store the formatted string in `date` and return it. Returning the expression directly gives the same result. The pattern strings, the multiply by 1000 for seconds to milliseconds, and the default time zone all stay as they are. A non-numeric timestamp still throws `NumberFormatException` from `Long.parseLong`, just as before.

I also considered other approaches. One is to pull a shared date helper into a utility class, since the same three patterns repeat across the activity, the pager adapter and the widget provider. Another is to cache `SimpleDateFormat` instances. Either one changes structure and brings thread-safety questions, because `SimpleDateFormat` isn't thread-safe. That goes beyond a warning cleanup, so I'm keeping this strictly local. Removing the `TypeToken` lines may leave imports unused in this file, such as `WeatherForecastByCoordinatesModel`, `WeatherForecastDailyByCoordModel`, `TypeToken` or `Type`. I need to check each one against the code that remains before I delete it. `Type` and `TypeToken` are clearly still used in the read block.

The same cleanup goes into the sibling classes so the warnings drop everywhere. That means the widget provider, the pager adapter, the alarm receiver and the temp-details activity. In the widget provider, an unused `Random` and its value go, along with the unused forecast tokens and imports, and the count helper returns `citiesName.length+1` directly. In the alarm receiver, the nested `currentCityLatLng != null` checks run only after `split` has already been called on that value. A null there would already have thrown, so the checks can collapse into the single try around `currentTemperatureService`.

A test should hold behaviour steady. For known timestamps in a fixed zone, each formatter should return the same string, for example "0" in UTC through the "dd MMM" and "EEE, MMM d HH:mm" patterns. A save followed by a read for each key should still round-trip the model through Gson. A non-numeric timestamp should still raise `NumberFormatException`. Beyond that, a clean build with no new warnings is the real check.